Tapping the noticeboard tile on the community screen crashes the app when the screen has no navigation view model, which some callers do not provide. Every other tile already copes with that, so only the noticeboard entry fails. A tile whose block name is missing can probably also crash during category tracking before anything opens. The noticeboard should open like the other tiles whatever the caller passes, and a missing block name should just skip the category tracking for that tap. Access checks, metrics and navigation should stay as they are.

In the click handler each community tile starts with the same checks. The tile calls checkFlatAccess, or canProceedWithFlat for one of them, then trackCommunityCategory(community.blockName), then a metric, then a navigation or startActivity call. Most branches pass navigationViewModel to checkFlatAccess as it is. The emergency branch uses it with a safe call (navigationViewModel?.navigationLiveData), so the parameter is nullable and checkFlatAccess must accept a nullable value. The noticeboard branch is the only one that forces it with `!!`. Its comment even says it throws NullPointerException when the value is null. Any caller that reaches the noticeboard without a view model crashes before the access check runs.

The `!!` buys nothing. checkFlatAccess already takes the nullable value in every sibling branch. NoticeRedirectionUtil.startNoticeListing is reached after the check, the category tracking and the notice board metric, and as far as I can tell it does not need the view model. I'll confirm that by reading checkFlatAccess: I expect it only uses the view model to post the pending-approval screen and tolerates null there, as it must for the other tiles. So the fix is to pass navigationViewModel without the assertion, as the other branches do. I'll rewrite the comment to say the listing opens without the view model and that the view model only matters for pending-approval navigation. Another option is an early return when it is null, but then the noticeboard would silently do nothing for those callers, which is worse than opening it.

The second risk is trackCommunityCategory(community.blockName). blockName is probably nullable, or a platform type from a Java model. If the tracking function takes a non-null String, a null block name would throw at the call. I'll guard each call with community.blockName?.let { trackCommunityCategory(it) }, so tracking is skipped when there is no name and the tap still goes through. I'd rather not make trackCommunityCategory accept null and log an empty category. That would send meaningless analytics, and changing its signature reaches beyond this handler. The guard has to go into every branch that tracks. That covers emergency, noticeboard, the admin and communications branches that carry the autherisation check, helpdesk, residents, local daily help, and the rest. Leaving one out would keep the crash alive for that tile alone.

Nothing else in the branches changes. Branches that call checkFlatAccess and then return unconditionally keep doing so. The autherisation-based choice of intent stays. Metric names and parameters, such as the notice board params from CommonUtility.buildNoticeBoardMap(place) and the helpdesk map, stay as they are. The local daily help branch keeps using canProceedWithFlat with its true flag.

Edge cases: when checkFlatAccess denies access and the view model is null, the noticeboard branch now returns quietly instead of crashing. Whether the user sees any prompt then depends on how checkFlatAccess handles a null view model, which I'll check. A tile with an empty but non-null block name is still tracked as before, since only null is skipped.

A test should call the handler for a noticeboard tile with a null navigationViewModel and a flat that passes the access check. It should assert that no exception is thrown and that the notice listing is started. A second case should deny access with a null view model and assert a clean return. For the tracking guard, a tile with a null blockName should still navigate and never call trackCommunityCategory. A tile with a name should be tracked exactly once, as before.